SheetVModel does not compile. It imports ApiRequest and ApiResponse from a package the other view models no longer use, and it posts its EventBus events through a call that the bus does not offer. Back-navigation (10006) and restart (10004) events need to reach their subscribers again.

SheetVModel pulls ApiRequest and ApiResponse from library.http. The other view models have moved to library.model for these classes. SheetVModel also calls EventBus.getDefault().c(eventModel) in two places: the back-arrow callback that sets eventType 10006, and restart(), which sets 10004. Nothing in the sibling view models uses a method named c on the default bus. They all send events with EventBus.getDefault().post(eventModel), so the c calls are probably what breaks the build. I could add an alias on the bus instead, but that keeps an unclear name alive when every other file uses the standard post.

The fix is to point the two imports at library.model and to swap both c calls for post. The event codes stay as they are, because subscribers tell back and restart apart by 10006 and 10004. Whether anything else still imports library.http needs a look. A check should confirm that restart delivers an EventModel with eventType 10004 and that the back path delivers 10006.